Deleting a catalog entry from the edit form closes the screen as if the delete worked whenever the request itself doesn't throw, even if the server replies that the delete failed. Users then believe an entry is gone when it isn't. The form should close only when the server actually accepts the delete, and otherwise stay open and show the failure message.

Right now doInBackground sets ret to 1, calls ApiClient.fetchJsonObject with the URI built from the procedure name and parameter string, and throws away the result. Only an exception reaches the catch block, logs, and marks failure. onPostExecute then calls finish() when info is greater than 0. So a reply that carries an error still counts as success. I need to keep the returned JSONObject and check its errcode. The delete counts as succeeded only when the trimmed errcode equals "0". Any other value sets ret to -1. That value is not greater than 0, so onPostExecute's existing failure branch handles it and I don't have to touch that method.

Edge cases: a reply without errcode makes getString throw, and that falls into the catch, which I'd expect to treat it as a failure. A padded value such as " 0" still passes because of the trim. This needs the org.json.JSONObject import, and the comments that describe success should say the server must accept the call. A test should pin down that errcode "0" closes the form, while a non-zero errcode or a missing errcode keeps it open.